The fourth parameter of EventSigner.signature is also called "signature", the same as the method, so callers and readers cannot tell what value goes in there. The name should say that it is the plan being signed. The hashed output must stay the same, so existing signatures remain comparable.

Right now signature takes eventId, the two times in seconds and a String that is also named signature. It null-checks eventId and that last argument, then hands a list of eventId, the two times as decimal text and the last argument to TagDiffer.INSTANCE.hashFields. Because the parameter shares the method's name, it reads as if a signature were being fed back in, not the plan it describes. The null-check message carries the same confusing name, so a failure would report "signature" and point people the wrong way.

I only rename the parameter to plan and change the checkNotNullParameter label to "plan" to match. The list order and contents stay the same, as the doc comment asks, so hashes do not change. Kotlin callers that pass it by name would break, so named uses probably need a look. A test should pin that the same inputs still give the same hash, and that a null plan fails with the "plan" label.